LoginTheme doesn't compile against the current core APIs. It reads the component provider through an `instance` property and declares `backgroundImageUrl` as `Void?`, while the theme interface expects a nullable string. The login theme should build again and return no background image.

Right now `getDefaultTheme()` gets the application component API through `ComponentAPIProvider.instance`. The provider is probably a Java-style singleton exposing `getInstance()` and no property. `backgroundImageUrl` is typed `Void?` and always returns null. The override doesn't match the `String?` that IPETheme probably declares for the URL, so Kotlin rejects it. Other files in the same module are being moved to the current APIs in the same way: the `getInstance`/`newInstance` renames and explicit casts to `ITwoFactorInformation`. This file needs the same treatment.

The fix is to call `ComponentAPIProvider.getInstance()` explicitly and change the property type to `String?`, keeping the getter returning null. Behavior stays the same: no background image for the login theme, and the default theme still comes from the application API's `currentTheme`, or null if that API isn't registered. A test should check that `backgroundImageUrl` is null. It should also check that `getDefaultTheme()` returns null and doesn't throw when the application component is missing.